The course selection screen misbehaves around network failures and closing. When a refresh fails, a network error is shown and the old lists stay on screen, but the data behind them is quietly replaced by the failed result. A later add or delete then works from data that no longer matches what the user sees. Closing the screen while an add, delete or fetch is still running can also crash the app, or let a late reply be handled after the screen is gone. Failed refreshes should leave the shown lists and their data untouched, and nothing should run after the screen closes.

In the MSG_COURSE branch of the handler, `courseInfo` is assigned from `arg0.obj` before success is checked. When either `selectedInfo` or `selectInfo` reports failure, the user sees the network-error toast and `showCourseInfo()` is skipped. The list therefore still shows the previous fetch, while `courseInfo` already holds the failed one. The add/delete thread later resolves a tapped row through `courseInfo.selectedInfo.getKKJHIDByIndex(index)` and the like. So it reads from data that was never drawn. The fix is to hold the incoming result in a local and assign `courseInfo` only in the success branch. The doc comment on `CourseInfo` should say it is replaced only when both requests succeed.

The lifecycle side is looser still. `onDestroy` removes only MSG_COURSE and leaves `getHandler` set, so queued MSG_ADD and MSG_DEL replies can still be handled after destroy. Handling them probably starts a reload too. Worker threads also keep posting to a live handler. I'll remove MSG_ADD and MSG_DEL as well and then null `getHandler`. Once the field can become null from the main thread, every worker use has to cope with that.

The fetch thread checks `getHandler != null` and then reads the field twice more. That leaves a window where destroy nulls it between the check and the use, and the thread crashes. I'll read the field once into a local `Handler` and use only the local. The add/delete thread is worse: it calls `getHandler.obtainMessage()` before the network call, so nulling the field would crash it there, long before any check. The message is built before the slow call, and the handler should be read only after it. So I'll build the message with `new Message()`, which needs no handler, and read and check the handler just before sending. Building it through the handler needs a handler at the start, which this thread no longer has. The other screens that null their handler in onDestroy probably follow the same read-once pattern. They deserve a look so they stay consistent.

Edge cases: a fetch where exactly one of the two requests fails still counts as a failure and must not touch `courseInfo`. A worker that finishes after destroy should drop its reply quietly, with no crash and no reload. `mprocess` is still dismissed in `onDestroy` as before, and that ordering doesn't change.

Tests should pin down several things. First, a failed MSG_COURSE leaves `courseInfo` and the drawn lists exactly as they were. Second, a later delete by index after such a failure targets the displayed row. Third, a successful fetch replaces both lists. Fourth, after `onDestroy`, no queued MSG_ADD, MSG_DEL or MSG_COURSE is handled. Finally, a fetch or add/delete thread completing after destroy neither throws nor posts.